Two problems show up in the sample panel's exports. When samples have already been evaluated, the sum row the evaluation writes for a taxon entered in several life forms is apparently picked up again by the degradation export and the species inventory, so individuals can be counted twice. Sum rows should also be clearly marked as computed, with sex "unbestimmt" when none was entered. Separately, exporting the degradation data to a CSV file instead of Excel fails rather than writing one row per taxon with a column per sample. Both outputs should be correct.

I start with the CSV path of the degradation export. In AqemExport, the loop that writes one row per taxon looks up the sample's target column with probNrHashtable.get(probNr). Since the fix is to look it up with probNr.toString(), the table is evidently keyed by strings. probNr itself is probably a number, so the lookup returns null and pCol.intValue() fails before anything useful is written. The Excel branch probably does not take this route, which would explain why it still works. Converting the key at the lookup is the smallest fix. Re-keying the table with numbers would mean changing every place that fills it, and I would still need to check all of them.

The double counting comes from how the evaluation ("Auswerten") stores its result. It combines the life forms of a taxon, for example larvae with FORM_NR 2 and imagines with FORM_NR 8, into one row with FORM_NR 256 and ORIGINAL=false. The exports probably read OFW_MESSWERT per sample without telling those computed rows apart from the entered ones. So a sample that was evaluated before exporting, or evaluated on the "Soll jetzt eine neue Auswertung durchgeführt werden?" prompt, gets its Gammarus counted twice.

I do not want to rely on ORIGINAL=false to tell the rows apart. Entered values are not guaranteed to carry ORIGINAL at all, and the new test leaves it out on purpose, so the column may well be null for real data. I would rather mark the computed row explicitly. The sum row gets SUMME set and ORIGINAL left null, and the export and inventory queries skip rows where SUMME is set. The evaluation code that writes the sum row and the readers behind "Degr.-Export" and "Arteninventar" still need a close look in the other files, as does the schema for the new column.

The sum row also needs a sex. When the entered rows carry no GESCHLECHT_NR, the combined row should get 3 ("unbestimmt") rather than null or a value copied from one of the inputs. I am changing the existing evaluation test so that its inputs leave the sex out, and asserting the sum row with MESSWERT 20, ABUNDANZ 3, FORM_NR 256, GESCHLECHT_NR 3, selected by SUMME and ORIGINAL is null.

There is one edge case to watch. The degradation tool should not simply take the sum, because an imago of a crustacean is skipped there (AqemExport.canSkipDeg). For 8 larvae and 4 imagines of Gammarus fossarum, the degradation sheet has to show 8. The species inventory counts everything and has to show 12, not 24. The sum row itself should hold 12 after the evaluation that the "yes" answer triggers.

For the CSV path, I want a test with two samples where one taxon occurs only in the first sample. The output must be exactly "DINNo;TAXON_NAME;30111;30112", then "30111;Baetis lutheri;6;0", then "30112;Gammarus pulex;9;5", each line ending in CRLF. This pins the header, the semicolon separator, the ";0" padding for a missing sample column (which is exactly the loop that failed) and the line endings. That test answers "no" to the evaluation prompt so that only entered values are exported, and it writes into a JUnit temp directory to keep runs isolated.